The article domain layer offers articles, shops and picture upload, but it has no way to browse shop albums. Users cannot list albums, page through them, open one album's details, or page its shops, and they cannot like an article from the article flow. The repository contract needs to expose these so the app can use them.

Today ArticleRepository covers articles, shop lookup and UploadPicture, which returns a DataListBean of ArticleBean. Nothing in it reaches shop albums or likes. The service already follows a language-header style, and I mean to add discovery endpoints for albums plus a like route. So the domain interface has to declare matching methods for the data repository to implement. I am keeping the repository's existing convention. The list method shopAlbums returns DataListBean, and shopAlbumsFrom takes the id of the last album shown as its paging cursor, the same way infosAllFrom takes a from id. The per-album shop continuation, shopAlbumFrom, returns a plain ArrayList of ShopAlbumDetailBean because that is what the endpoint gives back. That needs a java.util.ArrayList import next to List.

Other things have to change too. ArticleDataRepository needs to forward each new method with CountryEndpoint.getLanguage(). The like method mirrors similar like methods I'm adding to the info and treasure repositories. The article like call goes through the plain mService. By contrast, the treasure like uses mServiceOauth. Whether an article like also needs an authenticated client still needs a look. A test should check that each repository method calls the matching service method, passes the right ids in the right order (album id, then shop id), and sends the language header.